The view setup code across the app is full of explicit casts on `findViewById` results, such as `(TextView)`, `(CustomTextView)`, `(ImageView)`, `(Button)` and `(ColumnChartView)`. The current SDK already returns the right view type from `findViewById`, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks in fragments, activities and list rows harder to read. I want those casts gone everywhere the assignment target already names the type. Screens, fields and runtime behaviour should stay exactly as they are.

In `DeviceDetailsFragment`'s view setup, most fields are assigned from `findViewById` through a cast. `drButton`, `today`, `temperature`, `errMsg` and `title` are cast to `TextView`, and `mNumberPicker` to `CustomNumberPicker`. `mNumberPickerLayout` is cast to `LinearLayout`, `mSetTemp` and `mOnOffBtn` to `CustomTextView`, and `btnConnectThermostat` to `Button`. The local `bgIm` is cast to `ImageView` and `chart` to `ColumnChartView`. Other assignments in the same block, like `setTempRl`, `mSave`, `pg` and `pgSw`, already go without a cast. That suggests the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. So the casts do nothing at compile time, and lint flags them as redundant.

My fix is simply to drop the cast wherever the result goes straight into a typed field or local. I could add an explicit type argument on the call instead, but that is just as noisy as the cast. Leaving the casts and suppressing the lint warning keeps the clutter. Inference on assignment is the idiomatic form, and it matches the lines that already skip the cast. The same pattern repeats in `DashboardActivity`, `TimePickerFragment`, `AddNewEventFragment`, `RewardsFragment`, `RewardsListFragment` and the various `Row` view holders. So I'll sweep those too and keep the codebase consistent.

The main edge case is where no assignment target drives inference. For example, a result used directly as a method receiver, like `((TextView) v.findViewById(...)).setText(...)`, would infer `View` and stop compiling if I removed the cast. Those spots must keep their cast, so I'm only touching plain assignments. The `messageView.findViewById` calls rely on `messageView` being a `View` (or subclass), which its uncast assignment suggests, but I should confirm its declared type. Behaviour is unchanged: the compiler still inserts the cast at the call site. A layout holding the wrong widget type still throws `ClassCastException` at the assignment. Null results when an id is missing also behave the same as before. Casts unrelated to views, such as `(BaseActivity) getActivity()`, `(DashboardActivity) getActivity()` and `(ViewHolder) row.getTag()`, are a different matter and stay.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast lint warnings for these call sites disappear. A quick smoke pass should open the device details screen, the dashboard, the rewards screens, the event editor and the time picker. Each should inflate without a `ClassCastException`, and each list row type should render in its adapter.